The member information screen wraps values in redundant `toString()` calls and `"" +` prefixes before putting them into text views. This clutters the code and hides what the getters actually return. I want these conversions gone so the screen reads the values directly. It should show exactly the same text as today. Similar redundant casts elsewhere should be tidied the same way.

Right now the activity calls `toString()` on `getName()` and `getTel()`, and builds strings with `"" +` for `getContact()` and `getAddress()`, all inside null checks. A comment explains that the prefix forces a String whatever the getter returns. If these getters probably already return String, both tricks are no-ops, and the bean's types would be clearer without them. Before dropping the prefix, I still need to confirm in `UserBean` that `getContact()` and `getAddress()` return String. If either returned an Integer, `setText` would quietly take the int overload and treat the value as a resource id, so the comment goes only once that is ruled out. I leave the null guards as they are. I also leave the `getPhone().toString()` line alone for now, since it is unguarded and the comment above the block relies on it.

The same kind of cleanup fits other places: the `CharSequence` casts on tel entries, `String.valueOf` around `substring`, and `TextView`/`ImageView` casts on `findViewWithTag`/`findViewById`. Those should also go once I confirm the types line up. A test should pin down that name, telephone, contact and address show the same text as before, and that null values leave their fields untouched.